When the client-config request fails outright (no connection, timeout, or any I/O error), the app never tries again for the rest of the process. The in-flight guard stays set, so every later call to `fetchExperimentIfNeeded` returns early, and the config is not marked expired either. Experiments and the other server-driven settings stay stale until the app restarts. A failed call should free the next attempt and count as expired, the same way a response with no body already does, so a later check retries instead of silently doing nothing.

Today `fetchExperiment` sets `fetching = true` and calls `CloudHttpClient.postJsonAsync` with a single lambda that takes the response. Only that lambda clears `fetching`, and it calls `markExpired(isQuickRetry)` when the body is null or `ret_code` is not 0. The lambda form probably only fires when a response arrives. A transport failure reaches none of this code. `fetching` stays true and the early `if (fetching) return` blocks every later request in the process. The config is also never marked expired.

The fix is to use the overload of `postJsonAsync` that takes an `HttpCallback` object with separate `onFailure(IOException)` and `onResponse(Response)` methods. `onFailure` does what the null-body path does: it clears `fetching` and calls `markExpired(isQuickRetry)`, so the next check fetches regardless of the config's age. `onResponse` keeps the current body handling unchanged: read the body, clear `fetching`, bail out with `markExpired` on null, otherwise parse, store `SP_KEY_CONFIG` and `SP_KEY_EXPERIMENT`, update `clientConfig`, and handle `dayu_report_game_pkgs` and `game_personalise_conf`. The null-body early exit becomes a plain `return` because it is no longer inside a labelled lambda. This needs imports for `gi.HttpCallback`, `java.io.IOException` and `okhttp3.Response`.

I could instead clear the guard on a timer, or add a watchdog that frees it after some interval. That guesses at how long a call can take and could still let two requests overlap. The client already reports failure through a callback, so handling that callback is the direct answer. I also keep `fetching = false` ahead of any parsing in `onResponse`, as it is now. That way the parse step's `try`/`catch` cannot leave the guard stuck, even though that catch only logs and does not mark the config expired.

Edge cases. `isQuickRetry` is captured from the enclosing call and passes through to `markExpired` on failure exactly as on the other error paths. The callback probably runs on a network thread, the same as the lambda did. Whether `fetching` needs to be volatile or otherwise synchronised is unchanged by this work, but it still needs a look. If `response.body?.string()` itself throws, that happens before the guard is cleared, and I should check whether the client routes such an exception to `onFailure`.

Tests change with this. `ClientConfigTest` currently fires a single fetch and waits. A fetch started by the app's own startup can still be in flight, and the guard drops the test's call. So the test should clear `ClientExpSaveKey` first, so that values an earlier test stored cannot satisfy it, then call `fetchExperimentIfNeeded(true, false)` inside its wait loop until the experiment lands. The assertion through `ClientExperiments` goes, leaving the check on `Experiment`'s expId and params. `SelfUpdateTest` leaks a published release into later tests. It should withdraw the release in an `@After` and check for updates again until the strategy clears, with `home` held as a field so teardown can reach it. The unused `SystemClock` imports go too.

A dedicated test should pin down the fix itself. Make the config endpoint fail at the transport level once, then call `fetchExperimentIfNeeded` again and assert that a second request actually goes out and that its result is cached. That proves the guard was released and the config was treated as expired rather than waiting out the normal window.